The public mode constant for the learning-history screen in FootPrintListActivity is misspelled as HSITORY, and the comment describing valid modes repeats the typo. Callers and readers stumble over it. It should be spelled correctly everywhere in this activity, with behaviour unchanged.

FootPrintListActivity exposes three public static int modes, HSITORY, COMMENT and FAVORIT, all set to fixed values, with HSITORY being 0. onCreate reads the "title" int extra and compares it against these to choose the title text and footer. The history constant has its letters transposed, which makes it hard to find and easy to mistype. I'll rename it to HISTORY and fix the comment above the check that lists the valid values. The value stays 0, so any intent that already passes 0 still takes the history branch. FAVORIT is also misspelled, but I'm leaving it alone for now to keep this rename small.

Because the constant is public, other classes that launch this activity may refer to FootPrintListActivity.HSITORY. I need to search the project for that name and update each use, or the build breaks. No test is needed beyond compiling and checking that the history mode still shows 学习历史.